The WebView activity test reads messages sent to Unity through its own private helper, which filters the "Unity" log tag. Other tests probably need the same check, and each would copy this helper. I want the test to use one shared way of reading Unity messages, so that every test checks them the same way.

Right now WebViewActivityTest has a private `unity()` method. It pulls `ShadowLog.getLogsForTag("Unity")`, maps each entry to its `msg`, and collects the results into a list. The close-flow test uses it twice: once after `tapColor.invokeUnitySync` with `{"go":1}`, and once after the page is paused, stopped and destroyed, to confirm the close message for "community". Reading log tags by hand ties this test to where the Unity bridge writes, so it belongs in a shared test helper. `Phones` in `com.pelvenia.color.paint.cn` is probably where the other phone-level test utilities live. I need to check that `Phones.unityMessages()` exists and returns the same list of `msg` strings.

So I import `Phones`, drop the local helper, and switch both assertions to `Phones.unityMessages()`. The expected strings stay exactly the same, including the `AdsManager.ReceiveMsg:` prefix. If the shared helper clears or resets the log, the second assertion after destroy still has to see both messages, or at least the close one. The test should keep pinning both messages and the `isFinishing()` check.